The search screen's views are driven by the wrong model state. The filter view, the history-related view and the focus-dependent view should instead follow whether the search has no results, whether sort options exist, and whether a search is loading, so the screen shows what is actually happening.

Right now the binding reads three values from the model. It takes getHideFilterView and registers it as LiveData slot 0. It takes isShowHistory and registers it as observable slot 1. It takes getHasFocus and registers it as observable slot 2. Those values no longer match what the layout should reflect. I plan to keep the existing local fields, registration slots and dirty-flag handling, and only change the source of each value: getNoResult, getHasSortOptions and getLoading. A wider rework of the binding would touch far more code for the same result.

The new getters must return the same kinds the slots expect. getNoResult has to be LiveData, because slot 0 uses updateLiveDataRegistration. getHasSortOptions and getLoading have to be observable fields of the current types. The model class probably needs checking or updating to match. The null-model path still calls updateLiveDataRegistration with null, so a previous model's LiveData stops being observed. The "read model.…" comments and the local names become misleading and deserve a later cleanup. A test should set each of the three model states, then flip it, and check that the bound views update.